On the confirm screen the service fee line under the payment-method selector only says "about X" and never names the method it belongs to. When the user switches between paying in the native coin, in USDT or by renting, the amount changes, but the line does not say which option that amount is for. It should show the chosen method's name next to its fee. The network fee row should also show its expected and maximum amounts with a plain approximate sign and label, so that localized phrasing does not wrap the amounts inside text forced left-to-right.

In `FlowButton` the selected segment index is worked out inline from `s.useRent` and `s.useSponsor` and passed to `Segmented`. When there is a `quote`, the fee text under it is built through `tr(R.string.fee_about, fee)`. The fee is in the native coin when renting and in USDT otherwise, but the sentence never says which option it belongs to. I am pulling the index out into a `chosen` value. Then the same index drives both the selector and the fee line, which becomes `labels[chosen]` followed by a separator and the amount. Reusing `labels` keeps the wording identical to the segment captions with no new string resource. Even when `options.size` is 1 and no selector is drawn, `chosen` still gives a sensible label, and `labels` has an entry for each of the three values it can take.

In `feeRowContent` the expected and maximum fees also go through format strings. All of these texts use `LtrText`. I suspect that in right-to-left languages the translated words inside a forced left-to-right run read wrongly around the amount. I am switching to a fixed "≈ " prefix for the expected fee and to `tr(R.string.fee_max)` as a bare label, followed by a colon and the amount. I prefer this to tweaking the translations, because it takes the sentence structure out of the resources entirely.

`fee_max` is now called without an argument, so its resource probably still carries a placeholder that must be removed in every locale. `fee_about` may become unused and should be checked. Tests should pin that `service_fee` contains the selected method's label and the right currency for each choice. They should also check that `confirm_fee` starts with "≈ ", and that the max line appears only when `feeMax` is above `feeExpected`.